The composable screens and several small route and event classes check their parameters and compare values through a helper called `x8.j`, with one-letter methods `e` and `a`. In at least one other class the same helper is reached as `x8.Intrinsics`. Neither name says what it does, so it is hard to tell at a glance whether a call is a null check or an equality test. Please have these sites use the standard, clearly named Kotlin runtime checks. Behaviour must not change: the same parameters are rejected when null, and the same equality decisions are made.

Every public entry point in this file starts with a parameter guard. `DirectoryResultCard` guards `app` and `result`, `DoctorAvatar` guards `app`, and `SearchBar` guards `app`, `model` and `onOpen`. Each guard is an `x8.j.e(value, "name")` call. Inside the layout code, the composite key hash is written back through `c.b_2.s` only when `composer.O` is true or `x8.j.a(composer.H(), Integer.valueOf(hash))` reports the stored value as different. That pattern repeats for `hash`, `hash2`, `hash3` and the avatar's own `hash`. So `e` serves as the non-null parameter assertion and `a` as null-tolerant equality. Nothing in the names tells a reader that. The opaque naming is the whole problem. The logic is fine, but a reviewer has to jump to the helper to confirm which call is which.

I want each call to use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. These are the calls the Kotlin runtime itself uses for exactly these two jobs, and the names state the intent directly. Before switching, I need to confirm that `x8.j.e` and `x8.j.a` really match those two intrinsics. The null check should throw on null and name the parameter. The equality should treat two nulls as equal and otherwise defer to `equals`. If `x8.j.e` throws a different exception type or builds a different message, callers or tests that catch it would notice. I'll check the helper's body first.

I considered two simpler options. One is `java.util.Objects.equals` for the comparisons. The other is open-coding `if (x == null) throw new NullPointerException(...)` for the guards. `Objects.equals` would behave the same for the hash guard. But a hand-written null check duplicates message formatting at every site and could easily drift from the runtime's exception. Using the same `Intrinsics` class everywhere keeps one consistent idiom. That includes the route and event classes such as `PatientDetailRoute`, `AppointmentDetail`, `RescheduleRoute` and `BookingResultState`, and also `SignedSession`, which currently goes through `x8.Intrinsics`. The file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, given the `w8` function types used here, but I'll verify the dependency rather than assume it.

The hash guard has edge cases to keep. `composer.H()` may return null or some slot sentinel, and `areEqual` must handle a null left side without throwing, just as the current helper presumably does. The comparison must stay value-based. `Integer.valueOf(hash)` boxes the int, and an identity check would give wrong answers for values outside the small-integer cache. `areEqual` calls `equals`, so that holds. The `composer.O` short-circuit is unchanged, so `H()` is still not read when it is true. `DoctorAvatar` checks only `app`. `photoUrl` stays unchecked because it may be null, and I must not add a guard there.

This is a wide change. Every class that calls `x8.j.e`, `x8.j.a`, or the `x8.Intrinsics` variant has to be updated in the same pass, including the account and security settings content classes and the various route and event types. After that, I'll search for any remaining references to the `x8` helper. It can be removed only if nothing else uses it, and that still needs a look.

Tests should fix the behaviour, not the call names. Passing null for `app` or `result` to `DirectoryResultCard`, or for `onOpen` to `SearchBar`, should fail the same way it does now, with the parameter name in the message. The route classes should stay equal when their ids match and unequal otherwise, with matching hash codes. A composition test should confirm that the hash setter runs on first composition and is skipped when the stored value already equals the hash.